A right swipe on a module page should be taken by the page layout from its children, and the page's scroll callback should then run once through the layout's own gesture handling. The swipe test has to drive a gesture in which that callback can actually fire.

Right now the layout's intercept handler calls scrollCallback.run() itself as soon as it sees a swipe. The gesture listener's scroll handler fetches the callback but never calls run(). I am moving the callback out of the intercept path. When the layout detects a swipe, it clears touchDown and returns true. Its new onTouchEvent then sends later events to the detector, and the listener's scroll handler runs the callback if touchDown is false and a callback is set. So the callback fires on the first move that reaches the layout after it has taken the gesture. It does not fire on the move that caused the intercept.

The test currently sends DOWN, one MOVE to 120, and UP at 120. Under the new flow that single move is probably used up by the interception, so the callback would likely never run and the first assertion would fail. I add a second MOVE to 140 and lift at 140 in both gestures. The test should still check that the first swipe counts exactly once. After setSelection(1) puts the gallery off its first item, the same gesture must leave the count at one.